The my-loans screen, which lists active loans or loan applications depending on its flag, is written against short, unclear names such as l_2, r, h_2, p, c_2 and m, and overrides such as a(), f(), o0() and p0(). Nobody can tell which lifecycle hook, JSON call or fragment operation each one is. The start and stop hooks also set a field instead of calling the base lifecycle. I want the fragment to read as ordinary AndroidX, Gson and EventBus code, matching the sibling screens being brought over the same way, with the same behaviour for users.

Right now the fragment implements SwipeRefreshLayout.h_2 and overrides f() as the refresh entry point. It overrides a(LayoutInflater, ...) to inflate, a(Context) to attach, and a(View, Bundle) to set up the recycler. It builds request bodies with r and data.a("user_id", data.a((Object) ...)), and reads the "loans" array as d.f.c.l_2. The names carry no meaning, so any change to the loan lists means guessing what each call does. The other screens moving alongside it, such as the member picker, group list and home fragment, are taking the standard names, and this one should match them.

Most of the mapping is direct. l_2 is the host activity type and becomes AppCompatActivity, which keeps the cast in onAttach and the ClassCastException note accurate. r becomes JsonObject with addProperty, and the loans value becomes JsonArray. activity.h() with fm.a(tag) becomes getSupportFragmentManager() and findFragmentByTag("DETAILS_FRAGMENT"). The transaction built as new a_2((i_2) fm) followed by c(df) and a() becomes beginTransaction(), remove() and commit(). details.a(fm, tag) becomes show(). k(args) becomes setArguments, n() becomes getArguments(), ButterKnife.a becomes bind, and the bare a(intent) in the click listener becomes startActivity. The divider is built with orientation 1, which I read as DividerItemDecoration.VERTICAL, the same value as the LinearLayoutManager.VERTICAL that the member picker passes. The @m annotation becomes @Subscribe, and it keeps ThreadMode.MAIN.

The lifecycle hooks need real thought, not just renaming. o0() and p0() set F = true and register or unregister with c_2.b(). I could rename them to onStart and onStop and keep assigning the flag. But that field belongs to the base Fragment, and calling super.onStart() and super.onStop() is the supported way to mark the base call as done. So I call super and then register or unregister with EventBus.getDefault(). The registration still sits in start and stop, so the Stub refresh event only reaches a visible fragment.

On edge cases: addProperty picks an overload from the argument type. The old code wrapped each value as a generic Object, so I need to check what UserPreferences.getStoredUserId and getGroupId return. They probably return strings, and then the request body looks the same to the server. The empty-array branch must still hand the empty list to the adapter so stale rows clear. The refreshing flag must still be set true only in onRefresh() and cleared only when the state callback reports false. When getArguments() is null, flag keeps its value and the active list shows. The dialog code must still remove any existing DETAILS_FRAGMENT before showing a new one, so actions 2 and 4 never stack dialogs. Action 2 keeps its empty catch.

Beyond this file, I need to confirm that ErrorStateView, ResponseUtils.getJsonArray, and both adapters' listener interfaces accept the Gson types. They probably need the same treatment if they still mention the old names. The Javadoc and inline comments that mention f(), n() or l_2 should use the new names so they stay true.

A test should pin down the following. Flag 0 attaches the active-loans adapter and posts to the active-loans endpoint, and any other flag uses the applications adapter. onRefresh() sets refreshing before the request. A Stub posted while the fragment is started triggers a reload, and one posted after onStop does not. Action 1 starts LoanStatementActivity with the "object" extra. Actions 2 and 4 leave exactly one LoanStatusDialog under the DETAILS_FRAGMENT tag. The request body carries user_id and group_id with the same values as before.